Message-type checks in the send and receive message parsers compare msgtype against bare integers (11, 12, 13, 14, and in the receive paths also 15 and 17). Readers have to guess what each number means, and the numbers can drift apart between files. The checks should use named message types shared across the conversation code, with behaviour unchanged.

In RemoteSendMessage the JSON parsing branches on msgtype with literal 11 through 14. The comment says types 11 to 14 copy their own media fields and any other type keeps message as the raw JSON. Type 11 takes only "message". Type 12 takes url, sourceurl and size, type 13 takes sourceurl, url and duration, and type 14 takes url and sourceurl. The receive-side parsers use the same numbers, including 11 as the default for a missing "msgtype", plus 15 for hypermedia and 17 for file. Because nothing names these values, they are easy to mistype and hard to search for.

I'll compare against the constants in NMsgType in the msgbean package: msg_text, msg_picture, msg_voice, msg_video, and on the receive side also msg_hypermedia and msg_file. Their values must equal 11, 12, 13, 14, 15 and 17, or branch selection changes silently; that is the one thing to confirm. I keep the branch order and field copying exactly as they are. The fallback for unknown types must stay untouched. A test should feed each type, plus one unlisted type, through parsing and check that the same fields come out as before.